The Monte Carlo movement model always learns and simulates whichever opponent last hit us. The Monte Carlo gun, though, picks its own target, and that target can change when a robot dies or after a collision. When the two differ, the gun aims using predictions for the wrong robot. The model should always follow the gun's current target. When the target changes, the gun should be able to aim at the new one right away, without waiting for new simulations to build up.

At the start of each turn(), MonteCarlo sets target from tracking.getLastHitBy(). The simulations it keeps are then built from that opponent's history. The gun, meanwhile, has its own notion of target. So the model can simulate robot b while the gun shoots at a. The model can also keep simulating a robot that has just died. The fix is for the gun to tell the model its target every tick, and for turn() to stop choosing a target itself. I'll give MonteCarlo a setter and have MonteCarloGun call it after target selection, so switches caused by collisions or deaths are covered too. I'm not trying to reconcile the two selection rules inside the model, because the gun's choice is the one that matters for aiming.

The setter returns early when the target is unchanged, so it is cheap to call every tick. On a real switch it clears the old simulations. For null it stops there. Otherwise it takes lastVelocity from the new target and walks the states to find the one the target is currently in via isCurrent. It swallows exceptions, because a freshly seen opponent may lack the history needed, and the state then stays as it was. It then seeds new simulations from the robot's position. For that, I'll pull the creation loop (up to 5 per tick, 15 in total) out into a shared method. The tests should check that the model's target matches the gun's target each tick, including after a death switches it. They should also check that simulatePosition returns positions immediately after the switch. TestRobot needs a hot gun so the guns aim without firing.